The BudgetCenter local-repository factory is out of step with its module. The module's provider method no longer goes by the generic local-repository name. The factory still calls the old name through a generic static helper, so it no longer compiles. Its naming should match the module's provider method, like its sibling factories.

Right now get() hands the module and localRepositoryProvider.get() to a static newInstance. That helper calls instance.provideLocalRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method is being renamed to provideBudgetCenterLocalRepository, so the old call target goes away. I could just fix the single call inside newInstance. But the sibling factories are all moving the other way: the BudgetCenter network, navigator and deep-link factories, plus the Sivt, Charity, P2P and SumeriaPlus factories. Each one names its static helper after the provider method itself. So I'm renaming newInstance to provideBudgetCenterLocalRepository and pointing get() at it.

Behaviour stays the same. There is no caching, the provider still resolves on every get(), and a null return still throws through checkNotNullFromProvides. Anything that calls the static helper by name needs a look, probably the component wiring. A test should check that get() returns the module's result for the supplied local repository, and that a null return throws.